The method that loads student-wise attendance monitoring data copies `startDate` into a local `attendanceDate` that is used only once, to build the request URL. The extra variable is noise. The request should use `startDate` directly, and its behaviour should stay the same.

Right now the method reads `hostingIP`, `schoolId` and `yearId` from `sharedPref` and assigns `startDate` to a local `attendanceDate`. That local appears only in the `attendedDate` query parameter of the `attendanceMonStdWise` URL passed to `makejsonObjRequest`. It adds nothing: it is not transformed, formatted or checked between the assignment and its use. I'm dropping it and putting `startDate` into the URL string. I'm not reformatting or encoding the date here, because that would change the request and this is meant as a cleanup only.

The URL stays the same character for character: host, port segment, parameter names and order, and the GET method. No other code refers to `attendanceDate` inside this method, so nothing else needs to change. A test, if anyone adds one, should check that the request URL for a given `startDate`, `schoolId` and `yearId` matches what the code built before.